The stage tests cannot drive a finger through the shared test helpers except as a full tap at an actor's centre. Tests that drag cards (such as the Mậu Binh table test) each keep private copies of the code that finds an actor's middle and fires a touch event. The shared test support should expose both so any stage test can press, drag and release without copying code.

Right now TestGame.tap works out the actor's middle in stage coordinates and then, inside a loop over touchDown and touchUp, builds an InputEvent with stage X/Y and touch focus off and fires it at the actor. MauBinhStageTest carries its own private mid(Card) and finger(Card, type, at) that do exactly the same for a card, because its drag needs a touchDragged at a point other than the middle, and tap cannot provide that. I want a single copy, so I'll split tap into two public static helpers, mid(Actor) and finger(Actor, type, Vector2), and have tap call finger twice at mid. Taking Actor rather than Card lets any actor use them.

The events must stay the same as before: stage coordinates set, touch focus false, fired on the actor the finger went down on, so the existing tap callers behave as they do now. Once this is in, MauBinhStageTest can drop its private copies and pick these up through the static import of TestGame. Its drag helper keeps firing down at the middle, then dragged and up at the target. The existing tap-driven tests, plus the card swap tests, should still pass unchanged.